The shared flag on AppController that means "the display is rotated, so width and height are swapped" is named `repeat`. That name says nothing true about what it does and misleads anyone reading the layout code. Give it a name that describes rotation, so every screen-size check reads clearly.

In Theme, show swaps AppController.screenWidth and screenHeight when AppController.repeat is true, and paint computes its centred x and y from the unswapped sizes when it is false. The class comment also describes the flag as `repeat`. The same flag drives clip and fill sizes in the main screen, menus, lists and the canvas's off-screen buffer. The skin test asserts it is set after loading a turned skin and cleared after a tiled one. The name is the problem, not the behaviour, so I am renaming the static field to `rotated` rather than adding a wrapper or accessor that would leave the confusing name in place.

Every reader has to change together or nothing compiles: Theme, MenuScreen, Menu, ColorUtil, DisplayCanvas, the other list painter, and the skin loader that sets the flag, which I still need to check. Comments that mention the flag need updating too. Other misnamed flags are being renamed at the same time, among them liveUpdates to scrollingText, useSelectionTitle to titlesFromPlaylist, and showTimeLeft to showAlbumArt. The existing skin test, switched to the new name, pins down that loading a skin still sets and clears the flag.